Naming in the goods detail screen has drifted from the codebase's conventions. The close-broadcast receiver is an ordinary instance field but carries an "s" prefix, which elsewhere signals a static, so it reads as shared across instances. The oval badge drawable built for the header tags also has a misspelled local name. Tidy these names so the code reads correctly and is easier to maintain, with no change in behaviour.

GoodsDetailActivity keeps its CloseBroadcast in a private, non-static field called sCloseBroadcast. The class's other members use the "m" prefix (mAccountManager, mGoodsManager, mFinishReceiver, mRootLayout), and "s" conventionally marks a static field. That makes the receiver look like it lives across activity instances, which matters because it is created and registered in the setup code and unregistered in onDestroy. A reader could reasonably wonder whether one activity's onDestroy unregisters another's receiver. Renaming it to mCloseBroadcast matches how it is actually used. In the header-tag binding code, the local ShapeDrawable for the oval outline around head_tv1 is spelled "drawbale", so I'll correct it to "drawable". I'm keeping the deprecated setBackgroundDrawable call as it is, because this is a naming cleanup and not an API migration.

Both names are private to this class: one is a private field and the other a method local. So every reference sits in this file: the declaration, the creation and register call, the unregister in onDestroy, and the three uses of the drawable. Nothing outside this file needs to change. There is no behavioural change to test. The useful check is that the activity compiles and that register and unregister still pair up on the same instance when the screen is opened and closed.